The shared application-context accessor in com.quavatro.ingkee.base.utils is reached through the unclear name a_2.a(). Callers across the app, such as margin, size and radius conversions and video manager setup, become hard to read. It should be reachable under a descriptive name, and callers should use it.

Right now DynamicPkItemStyle builds its layout params with margins from b.b(a_2.a(), 16f) for left and right and b.b(a_2.a(), 4f) for top. The same a_2.a() call also shows up in ChatLayoutConfig, VideoDialog, HomeRecCardStyle, the MeCarapace helpers and the video and preview controllers. Nothing is broken, but a_2.a() says nothing about the fact that it returns a Context, so I'm moving every caller to AppContext.getContext().

This is only a rename. The dp values, the order of the margins (left, top, right, bottom 0) and the fresh params object built on each read all stay the same. Kotlin and Java callers that use a full package path need the same edit as those that import the class. I'll swap both the import and each call site. Then I'll search the whole project for leftover a_2 references, including comments such as the one in VideoDialog, so that nothing still points at the old name. A test only needs to confirm that the margins and sizes come out as before.